The device cast screen still refers to helper classes by names that the utilities reorganization has retired or moved. These are the user check, the string lookup helper, the event reporter, the general app helper and the share flag. As those classes move, the screen stops building against the new layout. It should compile and behave exactly as it does now: the same device list, the same VIP and free-cast-limit gating, the same cast and search analytics events, and the same share-then-play handling. Only the helper names it points at should change.

This activity lists cast targets. It shows local pseudo-devices for external player apps and real devices found by DiscoveryManager, and it drives playback controls. It leans on a handful of helpers throughout. UserManager.getInstance().isVip() gates both the app-cast and device-cast paths. StringDecoder supplies static constants such as APP_1 and APP_2, intent extra keys, MIME types, chooser titles and the friendly names pulled by numeric id through getInstance().getText. EventReporter.reportCast and reportSearch fire on nearly every user action and on play success or failure. AppFlags.isShared decides in onActivityResult whether a returning request code 256 should set isHaveShare and start playback.

The utilities reorganization has renamed or relocated these. The user check now lives on UserSession in the module.user.data package. The string helper answers to StringUtil, with the same decode(byte[], byte[]) and getInstance().getText(int) shape. Reporting is ReportUtil, with the same reportCast and reportSearch signatures. The app helper import becomes AppUtil. The share flag on AppFlags is now read as enabled. Left alone, every one of these references breaks the build, so the need here is mechanical rather than behavioural.

I could put a forwarding shim under the old names and touch nothing here, but that only hides the rename. Other screens are being moved off the old names too, so I'll retarget the call sites directly. Each replacement keeps the argument lists intact. That includes the long reportCast parameter sequences, with codes such as "14"/"16" and "13"/"15" chosen by APP_1, the "17" for the VLC entry, and the "5" through "10" codes on the control buttons. The getText ids 1404, 1066, 1070, 1077, 1266, 977 and 1075 are unchanged, and so is every decode call site. Nothing about control flow moves. The VIP branch still falls through to the AppConfig getAppCastCount or getDeviceCastCount comparison against freeCastLimit, and onActivityResult still tests requestCode == 256 before the flag.

The other touched files do not converge on one naming scheme. One uses StringResources, another TextHelper, and the UserSession package differs between them. So I won't assume the names chosen here apply elsewhere. Each file needs its own imports checked against where the classes actually sit now. For this file, module.user.data.UserSession, util.StringUtil, util.ReportUtil and util.AppUtil are what I'm targeting.

I'm also appending imports for util.AppUtils and util.StringDecoder after the AppConfig import. Nothing in this file's visible body calls either directly any more. Whether those classes still exist, and whether the imports should stay at all, still needs a look, because a dangling import of a removed class would fail the build just as the originals did. ToastUtil stays on core.util, and CastHelper, NetworkUtil, GlobalData, DateTimeUtils and SpanUtils are untouched.

Verification is mostly compilation plus a behavioural smoke check. A test should confirm a few things. The four local entries still appear with their friendly names. Tapping a local entry as a non-VIP under the limit still launches the other-app path and emits reportCast with the same codes. onDeviceAdded still emits reportSearch("1", …) and the finish path emits reportSearch("2", …) when datas is empty. The requestCode 256 return with the share flag set still calls startPlay and marks isHaveShare. The FireTV failure branch still compares the lowered service type against the decoded constant before showing the dialog.